The activity tab test stops short in two places. First, it opens the activity's web page but never checks that the page shows anything real. It does not check that the web view loads the activity's address, that sharing uses the same address, or that the address returns the activity's title, dates and packages. Second, after an order is submitted, the test still expects the app to land on the old order detail screen. The app now hands a new order to the order centre, which opens the order's radar. The test should follow that real flow.

Right now `activityToItsPageToPackagesToOrder` opens `ActWebActivity` from the page intent and checks only the title text "一修大师春季保养节" and that the join button is shown and enabled before pressing it. Nothing checks that the web view loads the URL from the intent's "url" extra. Nothing checks that "shareUrl" matches it. Nothing checks that the URL serves real content. A page that loads nothing would pass. At the end, the test asserts that the screen started after submission is `OrderDetailActivity`. That no longer matches the app, which now routes new orders through the order centre with isFromSend set.

For the web page, I read the URL from the intent. I assert that Robolectric's shadow of the `WebView` (R.id.webView) reports it as the last loaded URL, and that "shareUrl" equals it. Then I fetch the URL directly with `java.net.URL` and a `Scanner` using the `\A` delimiter, which reads the whole body at once. I check that the body contains "春季保养节", "2030-12-31" and "春季小保养", so the title, the end date and a package are all present. I fetch the page rather than render it in the WebView, because Robolectric's web view does not execute pages. The test server is what answers that address, so a plain read is enough. Including the HTML in the assertion message makes a failure easy to read. The test method now has to declare `throws Exception` for the network read.

For the order step, I don't repeat the class-name check here. I call `AppSession.orderCentreFromSend(detail)`. That helper opens `OrderMainActivity` with the sent intent and asserts that isFromSend is true. It also asserts that the next started activity is `RadarActivity` carrying the same orderId. The same check is needed in the maintenance, beauty, shop-detail and repair order tests, so it belongs in one shared helper. The `OrderDetailActivity` import goes away in all of these tests.

After that, the existing checks against `TestServer` still run with the orderId taken from the sent intent: suitId "601" and activityId "1". Together these pin down the whole path from the activity to its page and on to a recorded order. The 2030 date also keeps the activity valid for a long time.